The link button has no working icon button. Nothing yet draws a material3 icon button with a click handler and an enabled state, and there is no "open in new" icon to put inside it. The link button needs both so that it appears, responds to taps, and shows the usual external-link glyph.

AppComponents already wraps material3 pieces behind static entry points. The text field helper, for example, takes an untyped label and casts it to a composable lambda inside composeWith. Icons2 is the Java-side holder these calls go through, but it offers only arrangement constants, with no IconButton and no icon value. I plan to add iconButton to AppComponents in the same style. It takes an nk0 click callback, which I invoke from the lambda, and an optional Modifier that I unwrap through Bridge, falling back to Modifier when null. The content arrives as Any and is cast to a composable. Enabled needs care. When bit 4 of the defaults mask is set, the caller has left enabled at its default, which is true, so the rule is "defaults and 4 != 0 || enabled". Relying on the passed boolean alone would disable the button whenever the default is used.

Icons2 gets an IconButton overload that matches the caller's slot layout. It ignores the colors, interaction-source and changed slots, leaving the first two at their defaults, and forwards everything else. It also gets toolbarDefaultOpts, which points at a new openLinkIcon composable that draws Icons.AutoMirrored.Rounded.OpenInNew with no content description. A test should pin down three things: the button is enabled when the default bit is set, it is disabled only when that bit is clear and enabled is false, and a null modifier falls back to Modifier.